When the profile screen opens with an expired session, no profile loads, but the user can still pick a new avatar. The picture uploads, yet the progress dialog that appears for the upload never goes away, so the screen stays blocked behind a spinner and looks frozen. The wait should end whenever the upload reports success, whether or not the profile itself loaded. Regression coverage should include this expired-session case alongside the existing test that a picked avatar is uploaded and saved.

In InfoActivity's upload-success callback, the code builds the avatar URL from the returned object and stores it on infobean, then calls WaitDialog.dismiss(). That dismiss sits inside the same inner block as the infobean assignment. The condition on that block still needs a look, but it probably guards on the profile having loaded. When the session has expired and the profile request is refused, that block does not run, so the dialog shown for the upload is never dismissed, even though the upload went through.

The fix is to move WaitDialog.dismiss() out of that block so it runs at the end of the success callback every time. Dismissing the wait does not depend on having a profile to update. I will not try to block the avatar pick until the profile loads. That would change what the user can do rather than fix the stuck dialog, and keeping the URL assignment behind its guard still leaves infobean untouched when there is no profile. The failure callback, onUploadFailed, needs its own check that it also ends the wait, but that is a separate path.

On the test side, I am pulling the avatar-picking steps out of pickedAvatarIsUploadedAndSaved into a pickAvatar helper. Those steps are: settle, click ll_head, take the started picker intent, write a crop.png into the cache directory, and feed back the PictureSelector result. The existing test keeps its tv_finish click and its assertions on headimgurl. Inside the helper I assert that the latest dialog right after the result is a ProgressDialog. That way the new test is really watching the upload's wait and not some other dialog.

The new test sets the stored Token to an expired value and builds the activity. It waits until content_view becomes visible, which is how the refused profile shows up. Then it picks an avatar and waits until ShadowDialog's latest dialog is no longer showing. This pins down that the wait ends after a successful upload even when no profile was loaded. The existing test still shows the normal path saving the URL.